The callback that saves a base64 image to the gallery in WebPresenter names its result `path1`. That sits right beside an outer `path` that holds the same value, so a reader cannot easily tell which one is being used. Give it a name that says what it holds.

Right now `base64ImageDataToFile.parse(data, path)` emits a value that the success lambda calls `path1`. That value is then wrapped in a `File` and passed to `ImagePublish(context).pubToPic`. If that returns true, we show the "图片已保存到相册" toast. The name `path1` only tells us that it differs from the outer `path`, which was built from the download dir, an MD5 of the data and `imageType`. It says nothing about being the location the parser actually wrote to. I'll rename it to `savedPath` and leave the behaviour alone. Keeping the lambda parameter is better than dropping it and reusing the outer `path`. The emitted value is probably the written file, and switching to the outer variable would quietly assume the two always match.

It's purely a local rename. The error branch, the logging and the toast condition all stay as they are. Nothing outside the lambda refers to that name, so no other code changes. A test would only need to confirm that a successful parse still publishes the emitted file and shows the toast.